The click handlers that drive several screens set view visibility with bare integers: 0 to show a view and 8 to hide it. This covers the provider and agent withdraw forms, the QuareRio card creation form, and the second registration step. A reader has to remember what those numbers mean, and a mistyped value would not stand out in review. The same convention runs through other observer and dispatcher classes. The calls should name their intent directly as visible or gone. This must not change behaviour: every view shown or hidden today should stay exactly as it is.

Today FragmentClickListener toggles error labels, groups and content layouts with setVisibility(0) and setVisibility(8). Each one sits inside a validation branch. In the provider withdraw path, valueErrorView is shown when the amount fails its checks, and pixTypeError and pixKeyError are hidden or shown depending on validity. On success requestWithdrawContent is shown, passwordGroup is toggled, and proceedGroup is hidden. The QuareRio path shows or hides error_value, error_pin and error_reenter_pin. The second-step fragment hides full_name_error and birthday_error when those fields pass. The agent withdraw path shows the loading view and hides the content layout before calling the view model. The logic is fine. The problem is that the literals hide what it means.

The cause is just the numeric form. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for these constants leaves the compiled behaviour exactly the same. I need to map each call by value, not by guessing intent. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls use 4, so View.INVISIBLE never comes into it. I don't want to "fix" a branch that looks odd while doing this.

I could add a small show/hide helper or a Kotlin-style extension. The surrounding code already casts views through findCachedViewById and throws on uninitialized properties inline, though, so a helper would only be a second layer of indirection here. The framework constants are the standard vocabulary and need no new API. View is already referenced in this file through the View.OnClickListener it implements and its View-typed locals, so the import is probably already there.

The same convention appears in ObserverDispatcher, ResultObserver and ViewClickDispatcher, and those get the same treatment so the code reads consistently. ObserverDispatcher has a comment saying that 8 is View.GONE and 0 is View.VISIBLE and that the numeric values are used directly throughout the class. After the replacement that comment no longer describes the class, so it needs to be dropped or reworded. I should also grep the remaining files for setVisibility calls with numeric arguments, and for variables holding visibility as an int, which this mechanical pass could miss.

For edge cases, the main risk is a transcription slip where a 0 becomes GONE or an 8 becomes VISIBLE. That would silently flip an error label. Paths that share a view across branches need care, such as pixTypeError and pixKeyError, which are hidden in one branch and shown in the other, and the error_pin branches that show on empty or wrong-length input and hide otherwise. The comments that describe the confirmation state and the priority of amount errors stay accurate, because the conditions around the calls are untouched.

A test should pin down the visible outcomes rather than the constants. On the withdraw form, an invalid amount leaves valueErrorView VISIBLE, and a valid Pix key leaves pixKeyError GONE. On the QuareRio form, an empty PIN shows error_pin with the empty-field text, and a six-digit matching PIN and repeat hide both PIN errors. On the second step, a valid name hides full_name_error. The agent path shows loading and hides content on click. These cases would catch any swapped mapping.